Notifying pending show listeners on an interstitial can crash. A listener that registers or unregisters another listener from inside onShowRequest or onShowFailed, or a listener added from another thread mid-notification, breaks the loop with a concurrent modification error. Every listener pending when a notification starts should still be called once and then dropped, and changes to the pending set during that time must not crash the app.

Right now notifyShowListeners and notifyFailedListeners walk pendingListeners with a live iterator, call onShowRequest or onShowFailed on each entry, and then call iterator.remove(). A callback that touches pendingListeners, directly or through some helper, changes the collection under the iterator, and the next hasNext/next throws. Threads can do the same. Wrapping the whole loop in a lock would stop other threads, but the same thread can still re-enter and modify the collection. Calling foreign callbacks while holding a lock also invites deadlocks. So instead I take a copy of the list inside synchronized (pendingListeners), loop over the copy with no lock held, and after each callback drop that one listener from the live collection with pendingListeners.remove(listener).

Edge cases: a listener added during the loop is not called now, and it stays pending for the next notification. A listener removed during the loop is still called from the copy, and removing it a second time does nothing. If the same listener is in the list twice, remove takes away one entry per call, so both are called and both are dropped. The remove call itself is not synchronized, so I should probably check how pendingListeners is declared and where other code adds to it, and make those paths lock on the same object or use a synchronized collection. A test should register a listener that adds another listener from inside its callback. It should check that no exception is thrown, that the first listener is called once and removed, and that the new one stays pending.